After a user logs in again or the access token is refreshed, cloud requests still carry the old token. The token is read from the "LifeKit_Setting" preferences only once, when the singleton is created. Requests should always send the token that is currently stored, so calls stop failing after re-login.

Right now the constructor reads "xAccessToken" from the "LifeKit_Setting" shared preferences into the accessToken field. buildRequest then hands that cached value to RequestBuilder.buildHeaders. The singleton lives for the life of the process, so any new token saved to preferences later is never picked up, and every request keeps signing with whatever token existed at construction. The simplest fix is to re-read the token from preferences at the top of buildRequest, so each request gets the current value. A setter would also work, but every place that writes the token would then have to remember to call it. SharedPreferences reads come from memory after the first load, so reading per request costs little. If the key is missing, the default of an empty string still applies, same as the constructor.

While I'm here, I'll make the static instance field volatile. The lazy getInstance probably uses double-checked locking, and that needs the field to be volatile to publish the object correctly; that method still needs a look to confirm. A test should write a new token to preferences after the singleton already exists and check that the next request's headers are built from the new token.